The binding class for the blocked-bills list screen looks up its five views (recycler list, empty view, exception image, exception text, refresh layout) by raw integer ids. Those numbers break silently as soon as resource ids are renumbered, and a mismatch only shows up as a crash when the screen opens. The binding should refer to the named view ids so it stays in step with the layout and with the activity's own annotations.

Right now CoBlockBillsListActivity_ViewBinding passes literal numbers like 2131298351 and 2131296712 to Utils.findRequiredView and findRequiredViewAsType. Nothing ties those values to the layout. If the resource table is regenerated with different ids, every required lookup throws as soon as the view is missing from the inflated layout. The activity is getting the same treatment: its @BindView annotations and getLayoutId should use R.id and R.layout names. The binding must agree with those names, or the two halves drift apart. So I replace each literal with the matching R.id entry: recycle_view, empty_view, common_exception_img, common_exception_tv, refresh_layout. I import com.solmetix.longcheng.R, the same R the activity imports. Some sibling bindings import com.solmetix.logistics.R. I still need to confirm which package actually generates these ids for this module and keep this file consistent with its activity, instead of assuming one R for every binding.

I leave the lookup calls, field names, error strings and types exactly as they are. emptyView stays a plain findRequiredView with no type. Only the id source changes. A test should inflate the activity's layout, run the binding, and check that all five fields are non-null with the expected types. It should also check that the recycler's empty view is the bound emptyView, so a wrong id fails at once rather than at runtime in the field.